The rewarded-interstitial timeout tasks log their timeout message through a helper class named `a_2`, calling its method `s`. Neither name says what the helper does, so these call sites are hard to read. The helper and its methods should have descriptive names, and every place that uses them should be updated to match.

Right now this timeout runnable marks the manager as timed out and sets it to not loading. It then writes "RewardedInterstitialAd rewarded timeout" by calling `a_2.s`. After that it either asks `AdCenterManager` to load the next admob reward position, or it moves on to the next id in `adIdQueue`. The helper's name and its method names are unclear. The same class and method are used across many timeout tasks, and the load callbacks use it as well through `a_2.q` for error reporting. I want to rename the class to `StringAndAdHelper`, `s` to `log` and `q` to `reportError`.

The rename changes no behaviour. The message text, the flag updates and the fallback branch all stay the same. In this file only the import and the one logging call change. Because the helper is shared, I have to rename it in every caller in the same step, or the build fails. That covers the other timeout tasks, which use either the fully qualified name or an import, and the load callbacks that call `q`. Other helper methods, if there are any, need a look. A compile check across the project is the main test. An existing test that checks the timeout path still logs and falls back would probably be enough.